The DCC feedback and patient model classes mark their JSON keys with the project's own JsonFieldName annotation, which Gson does not read. As a result, snake_case keys like "alternate_mobile" or "patient_code" probably never bind. These models should use Gson's own key mapping so server responses populate them.

DCCUserInfo currently tags every field with com.ralrobex.citizen.JsonFieldName, for example "mobile_number" on mobileNumber and "otp_verify" on otpVerify. If Gson is the deserializer, it ignores that annotation and falls back to the Java field names. Those are camelCase, so the fields probably stay null. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is now.

I could write a custom FieldNamingStrategy that reads JsonFieldName. Swapping the annotation is simpler, and it is what the sibling models (DCCFeedbackUser, PositivePatient, PositivePatientData, ContactData) are getting too. Keys must stay untouched, including odd ones like "is_new_registred" elsewhere. A test should deserialize a sample payload into DCCUserInfo and check that each snake_case key lands in its field. I still need to check whether any JsonFieldName users remain before retiring that annotation.